The article list's request and paging logic is moving into standalone classes, as the comment screen's listeners already have. Those classes cannot reach the activity's private adapter and loading view, or show its error tip with a retry. A failed page should still show that tip.

Today `adapter` is a private val built in `init`. `pageHolder` is a private `by lazy` LoadingView. Both are invisible to code outside the activity, and the lazy delegate itself cannot be reached. Error display goes through `showErrorTip`, which only the activity calls. The comment screen has already swapped its nested submit listeners for top-level function classes. The list's request callbacks probably need the same kind of access.

I expose `adapter` as a `@JvmField` so Java callers read a plain field. I keep the lazy as its own `@JvmField` and delegate `pageHolder` to it. That way outside code can check whether the LoadingView was ever created without forcing it into existence. I add a public wrapper that passes a nullable `Function0` retry to `showErrorTip`, so callers need not know how the tip works.

The new function sits under the old "加载列表数据" comment, which I should move. A test should check that the lazy is not initialised early, and that a null retry still shows the tip.